On the settings screen, the push-notification and reminder permission rows do nothing when tapped, so users have no way from the app to allow notifications or exact alarms. Tapping the reminder row should first route to the push-permission flow when that permission is flagged as needed. Otherwise, if the reminder permission is flagged, it should open the system exact-alarm page for this app. If neither is flagged, nothing should happen. Without this, reminders can silently fail to fire.

In FragmentSettings, requestPushNotificationsPermission and requestReminderPermission have empty bodies. The Java listeners that hold this logic are not wired in. In ClickDispatcher, case 1 (the FragmentSettings branch) sits inside the same comment block as the default grailarm-feed branch. It also points at members that probably no longer exist on the view model or binding: pushEnabled.collect3rd, exactAlarms.collect3rd and pushToggle. The state I have is getPushPermission() and getReminderPermission() on the settings view model, plus the pushPermissionRequest view. SortClickListener's settings branch, which shows the explanation dialog leading to the app notification page, is commented out in the same way.

I'll reuse these id-dispatched listeners rather than rewriting the logic in Kotlin, since they already hold the flow. requestReminderPermission calls ClickDispatcher(1, this), and requestPushNotificationsPermission calls SortClickListener(this, 1). In ClickDispatcher I move the comment start down so only the grailarm default stays disabled, because that feed isn't ready. Then I switch the branch to the current accessors and add the imports it needs: Context, Intent, Uri, FragmentNavigation from navigation, AlarmScheduler, FragmentSettings and KProperty. The listeners read FragmentSettings.delegatedProperties, so FragmentSettings needs a @JvmField companion array. The inline comment "Push enabled wins" should be checked against what getPushPermission actually means.

One edge case is the cast: id 1 with anything other than a FragmentSettings throws. Tests should cover three cases. With push flagged, the reminder click goes through the push row and its dialog appears. With push clear and reminder flagged, an exact-alarm intent with this app's package: URI starts. With both clear, nothing starts.